Inserting a reference to a labelled equation from another worksheet can produce a DocumentTools[Retrieve] command that Maple cannot parse. Windows paths with backslashes, or a path or label containing a double quote, end up pasted raw into the string literals. The inserted command should always be valid and point at the chosen file and label. The chooser dialog should also not fail when it has no names to show.

Right now the insert step builds the Maple command by wrapping filePath and path in double quotes with plain concatenation. A backslash in a Windows path like C:\work\a.mw is read as an escape sequence inside a Maple string. Any double quote ends the literal early, so the execution group that gets inserted is broken or refers to the wrong file. I'll add a small static helper that puts a backslash before every backslash and double quote, then run both arguments through it. I'm doing it at this one place because this is where the text turns into Maple source. Escaping earlier would corrupt the values used for lookup and display. I'll also pass absolutePath rather than filePath, since a relative path probably depends on Maple's current directory. That variable still needs a check to confirm it is in scope here.

Separately, displayNames in the anonymous BaseDialog starts out null. Code that reads it before the names are filled in could probably throw, so I'll start it as an empty array. A test should insert a reference using a path with backslashes and a label with a quote, and confirm that the generated string round-trips to the original values. It should also cover a path with neither character, which must come out unchanged.